When the finish-service sheet opens for a record that has no service in progress, it does not clearly tell the doctor so. The sheet should say "暂无进行中的服务", still show a visible "结束服务" button, and let "取消" dismiss it. This avoids a confusing or stuck sheet.

The existing finish-service tests probably only cover records that have an active service. The case of a record with nothing running is what I want to pin down. In that case the sheet should put "暂无进行中的服务" in tvTitleTip. It should still lay out the "结束服务" button with a real height rather than collapsing it. And tapping "取消" should close the sheet. FinishServiceDialog may not handle an empty lookup gracefully today: it could leave the tip blank, hide the action, or fail. I still need to check how it loads the record and what it does when nothing comes back.

For the test I'll build a visible FragmentActivity with Robolectric. I'll show FinishServiceDialog with ids 999 and 999, which should match nothing. Then I idle the main looper about 300 ms so any async fetch or animation settles, and read requireView(). I'll reuse StartTest.tappable and withText so taps go through real clickable views. After the cancel click I idle again and assert the dialog is either gone or no longer showing, since both count as closed.